The cashier2 UI tests can find and tap views, but they cannot save a picture of what a screen looks like. When a dialog or pop-up window is open, a test has no way to get hold of that window's view tree and save it as an image at tablet size. A test also cannot easily reach the first widget of a given kind inside a tree, such as a list inside a dialog. Tests should be able to save screenshots of particular windows into the build output, so that reviewers can see what each tested screen actually showed.

Hand already reads the window manager's list of root views through reflection in roots(). layout() measures a tree at 1280 wide so that lists bind their rows, and find() walks a tree depth first for a TextView with given text. There is no way to pick which window a test means. A dialog is its own root, separate from the activity, so a test that wants a picture of a dialog has to find that root first. I will walk the roots from the last one back to the first and return the first root that holds a view with the given id. I expect later roots to be the newer windows, so this should prefer the one on top, but that order still needs a check. If no root holds the id, the method returns null.

For the picture itself, I will lay the root out with the existing layout(), draw it into a 1280 by 800 ARGB bitmap, and write it as a PNG under target/screenshots, creating the parent folders first. Running layout() first matters because a window that was never measured would draw as nothing. The members side's Desk.shot stacks every window and clears animations before drawing. Here I only need one chosen window, so I pass the root in directly rather than drawing them all. Whether drawing produces real pixels probably depends on the test using native graphics mode, and that still needs a look.

I also want first(), a generic depth-first search for the first view of a class, built on the same shape as find(). The view passed in counts as a match too, which find() probably does as well but needs checking. Tests should pin down that window() returns the dialog's root rather than the activity's, and that shot() leaves a file that is not empty.